In ColonyDao_Impl, the insertion adapter and the update adapter for ColonyInfo each carry their own full copy of the code that binds a row's columns (id, name, ward, zone, localId) to the statement. The two copies are identical, so any future change to a column has to be made twice, and the insert and the update's SET part can quietly drift apart. I want one place that defines how a ColonyInfo row is bound. Insert and update behaviour must stay exactly as it is today. The same duplication exists in the other DAO implementations and should be cleaned up the same way.

Right now both anonymous adapters in ColonyDao_Impl bind the same five parameters in their bind methods. Id, name, ward and zone go to positions 1 to 4, each with a null check that calls bindNull or bindString. localId goes to position 5 through bindLong. The update adapter then binds localId again at position 6, probably for the WHERE clause that matches on the primary key. The first five bindings are character-for-character the same in both places, because the insert's column list and the update's SET list use the same column order.

I'll move those five bindings into one private static helper, __bindColonyInfo(stmt, value). Both bind methods will call it. The update adapter keeps its extra stmt.bindLong(6, value.getLocalId()) after the call. The helper is static because it uses only its arguments and no adapter state. A Java-level helper is the smallest fix. Changing the SQL or the adapter structure would touch much more code for no gain. Because the shared part relies on the insert and SET orders matching, I'll write that assumption into the helper's comment so a later edit doesn't break it without anyone noticing. The deletion adapter binds a different parameter set, so it stays as it is.

The other DAO implementations get the same treatment: MasterDao_Impl, OwnerDao_Impl, TradeWardDao_Impl, and the ones not listed here still need a look. The column order differs per entity. In MasterDao_Impl and TradeWardDao_Impl, localId binds first at position 1. In ColonyDao_Impl and OwnerDao_Impl it binds last. So each helper has to copy its own entity's existing order exactly. The WHERE index also differs per entity: 6 for colony, 5 for master, 8 for owner and trade ward. That binding has to stay in the update adapter, after the helper call.

A test should insert a ColonyInfo with some nullable fields set to null and some set to values, and check that the stored row matches. It should then update that row by localId and check that only that row changes, with nulls kept as nulls. That pins down both the shared binding order and the separate WHERE binding at position 6.